The device-settings presenter is hard to read and maintain. Toasts are given a bare `0` for their duration. The zone-offset lookup reads Calendar field `15` by number. Config parsing casts the result of the generic `getObj()` to a type it already has. The daylight-saving date scans use loop counters named `i2`, `i3` and `i4`. Please tidy this class so the intent is clear from the code itself, using the named framework constants and meaningful variable names and dropping casts that do nothing. Runtime behaviour must not change at all.

This is a readability pass, not a bug fix, so the rule I hold myself to is that every edit must compile to the same behaviour. The presenter already works: it shows time-sync success or failure toasts, parses System.TimeZone, SystemFunction, SystemInfo and GetSafetyAbility replies, computes a negated zone offset in minutes, and works out daylight-saving begin and end dates by probing days with `tz.inDaylightTime`. What hurts is how opaque parts of it are to read.

The magic numbers are the clearest target. `Toast.makeText(..., 0)` only means anything if you remember that `Toast.LENGTH_SHORT` is 0, so I spell out the constant, and the toast length stays the same. In `getTimeZoneOffset`, `get(15)` needed a comment just to say it was ZONE_OFFSET. Using `Calendar.ZONE_OFFSET` makes the code say that itself. The comment then only needs to explain the units and the sign convention, with its UTC+8 gives -480 and UTC+5:30 gives -330 examples. The arithmetic `/ 60 / 1000` and the negation stay untouched.

Next are the casts. Each `HandleConfigData` is created with its type argument, for example `HandleConfigData<TimeZoneBean>`, and its `getObj()` is declared to return that type. So `(TimeZoneBean)`, `(SystemFunctionBean)`, `(SystemInfoBean)` and `(GetSafetyAbility)` add nothing; the compiler already inserts the same checkcast. I'd double-check the return type of `getObj` before removing them, because if it returned Object the code would stop compiling. The cast-free form only works if the generic signature is what the type parameter suggests. In the time-zone branch the assignment sits inside the condition, `(timeZone = timeZoneData.getObj()) != null`. Dropping the cast there leaves the null check and the short-circuit order with `getDataObj` exactly as they were.

The DST loops need the most care, because renaming is the only safe change there. I'm tempted to restructure the `while (true)` loops with their manual breaks into ordinary for loops, but the first one has a second exit condition, `daylightTime.beginMonth == 1`, checked inside the loop, and the second one has an else branch that increments. Rewriting them risks changing which day is picked when no match is found. So I only rename. `i2` becomes `prevMonthDay`, because that loop scans the month before `beginMonth`. `i3` becomes `day` for the scan of `beginMonth` itself, and `i4` becomes `day` for the end-month scan over `endMonth - 1`. The two `day` variables are in separate scopes: one is the for-loop counter inside the `!exist` branch, the other is declared inside the `endMonth > 1` block. So they don't collide. The format strings, the 31-day bound, and the way `endMonth--` and `endDay` are set stay as they were.

Edge cases to watch: the January case, where the earlier scan is skipped because the month before belongs to last year; the case where no day in the earlier month is in DST; and the end scan finding no non-DST day, which leaves `endDay` at 1. All of these depend only on control flow I'm keeping, so renaming can't affect them. Nothing outside this class needs to change.

For tests, the useful pin is behavioural equivalence. `getTimeZoneOffset` should return -480 with the default zone at UTC+8 and -330 at UTC+5:30. The DST computation should give the same begin and end month and day for a zone whose DST starts mid-year, and for one whose `beginMonth` is January. Parsing each config reply should still fill `timeZone`, `info` and the custom-alarm-audio flag as before.